The real-time location screen is meant to show a person's movement trail, but it doesn't. The newest and oldest fixes get their end and start markers, and nothing joins them. Each point in between only adds a stray one-point line at the first fix. I want a single red track, the same width as now, that connects every returned fix in order. That way the path between the two markers is visible, and the map no longer fills up with empty polylines.

In the trail callback, the loop over `response.getResult()` gives index 0 the icon_end marker and the last index the icon_start marker. Every other index falls into an else branch. That branch builds a fresh `PolylineOptions` (width 30, red), adds one point, and calls `aMap.addPolyline`. The point it adds is `get(0)`, not `get(i)`, so each middle fix yields a degenerate single-point polyline at the newest location. Ten fixes give eight useless polylines, and nothing ever connects the points.

I'll build one `PolylineOptions` before the loop and add every fix's `LatLng` to it in loop order. That covers index 0, the last index, and everything between. The `addPolyline` call and its log stay where they are, which then puts them in the last-index branch. By then all points have been accumulated, so exactly one polyline is drawn. Drawing a polyline per segment would also connect the points, but it multiplies map objects for no gain. With a single result, that fix probably takes only the index-0 branch, so no line is drawn, which suits a one-point trail. The test should check for two markers and two polylines, the second being the 5-point fence outline. It should also check that one polyline's points equal the ten fixes from the trail endpoint in order, with width 30.